The payment analytics operations screen is wired up with the wrong helpers. The recycler adapter is attached through an unclear call, `operationsAdapter.e(...)`, instead of getting the history items adapter as a load-state footer. The `newInstance` factory passes its params through `showDialog` when it should be storing them as fragment arguments. The fragment needs to get its params under `PARAMS_KEY` so `initParams` can read them back, and the list needs to show its paging footer properly.

Right now `newInstance` builds a `PaymentAnalyticsOperationsFragment` and chains `.showDialog(PARAMS_KEY to params)` on it. That is a dialog-showing extension, not a way to attach a bundle. The doc comment says params should go in under `PARAMS_KEY`, the same key `initParams` reads. So `initParams` probably gets nothing, and `initParams.title` for the toolbar would fail or come up empty. The fix is to use the arguments extension `withArguments`, which makes the fragment carry its own bundle. I would use that rather than setting `arguments` by hand, since the import already lives in the shared extensions package. Once this is done, `showDialog` is no longer used in this file, so that import can go. In `onViewCreated`, `operationsAdapter.e(HistoryPaymentItemsAdapter())` has an unclear name. What it clearly needs to do is wrap the operations adapter with a load-state footer, so I'll call `withLoadStateFooter` explicitly. I still need to check that `HistoryPaymentItemsAdapter` really is a load-state adapter type that this call accepts.

Nearby code in `OnlineFormFragment` is being cleaned up too: mismatched field listeners, `dismiss` in place of `dismissAllowingStateLoss`, and a non-null qualified name for `showDialog`. That is separate from this file. For tests, I'd pin down that `newInstance(params)` yields a fragment whose arguments hold `params` under `PARAMS_KEY`, and that `initParams` returns it. A UI check should confirm the recycler's adapter includes the footer after view creation.